In level 6, the gun keeps firing after the last round is spent. Once the counter hits zero, any touch on the stage, including the touch on the reload box, still moves the aim, sends both bullets and tries to spend a round. An empty gun should fire nothing and spend nothing until it is reloaded, so that reloading actually means something to the player.

Today the stage-wide ActorGestureListener in Nivel_6 handles every touch in touchDown. Touches on the zones other than zona6 and zona7, and on the reload box, bubble up to it too. Its only guard skips the touch while bala or bala2 is on stage with actions still running. Otherwise it calls MoveTo, schedules the aim and both bullets, and takes one from balas. Nothing checks the count, so a touch at zero still fires. That includes the touch on the reload box, whose comment notes that the stage's touchDown took one from the old counter. I want to add balas.balas == 0 to the same early return. It sits beside the in-flight check, so an empty gun behaves like a busy one: the aim does not move, no bullet is sent and no round is spent. I would rather do this than guard only the decrement, because the bug is the shot itself, not just the count.

The reload flow should stay correct. The reload box's touchUp swaps in a fresh BalasActor holding 2 before the stage's touchUp runs. So the stage still reads 2 and does not open a second box. Only that box's comment needs rewording, since the stage's touchDown now spends nothing there. I still need to check whether zona6 and zona7, which keep their touches, run their own firing logic that ignores an empty gun. A test should pin down three things. At zero, a touch leaves bala and bala2 without actions and the counter at 0. The reload touch ends with 2 rounds and fires no shot. Exactly one reload box appears.